The grievance chat screen looks up its layout, strings, colours and attachment menu by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a lookup can quietly show the wrong text or colour, inflate the wrong layout, or crash because the resource is not found.

Every resource lookup on this screen should go by name and be checked at compile time, so resource changes cannot break it. Other screens that use the same pattern need the same treatment.

Right now the chat activity passes bare integer literals wherever it needs a resource. These include the setContentView call in onCreate, the "sending" message on the LoadingDialog, and the loading text handed to ApiTask in both the create-chat and loadChats paths. They also include the empty-input and no-app-to-open toasts, the status label in updateStatusHeader, the two colours that tint sendButton, the file-too-large toast, and the menu resource and labels in the attachment-source dialog. The code behaves correctly only while each literal still equals the ID the build currently assigns to the intended resource, and nothing enforces that.

The root problem is that these values are generated. Any added string, colour or layout can renumber neighbouring entries. The literals then point at something else, or at nothing, with no compile error. The failure might be a wrong toast, a wrong tint, or a crash when the layout is inflated. The attachment dialog worries me most. Its labels are read with getResources().getString and then get " (Max N MB)" appended when the size limit is greater than 0, so a shifted ID there would still produce a plausible but wrong label.

The fix I want is to reference the generated R fields by name: R.layout, R.string, R.color and R.menu. The compiler then ties each lookup to a named resource, and a missing resource becomes a build error instead of a runtime surprise. I considered two alternatives and rejected both. The first is looking resources up by name at runtime with getIdentifier, which is slower and just moves the failure to runtime. The second is collecting the numbers into a constants class, which leaves them just as fragile. Adding comments next to the literals would document intent but would not protect anything.

The delicate part is choosing each name correctly. I have to map every literal to the resource it resolves to in the current build, not to the one its surrounding code suggests. That way behaviour stays exactly as it is today. The mapping matters even where the call site looks obvious. For example, ApiTask gets different loading strings in the create-chat and loadChats paths, and sendButton's enabled and disabled tints are two distinct colours. I also need to confirm each of those names actually exists in the resources. This file probably needs an import of the application's R class as well, as the video screen does; that still needs a look.

The same pattern appears in the sibling activities: the forum ask screen, the grievance create screen and the full-screen video player. There, findViewById, setTag keys, chip colour state lists, close-icon drawables and share-dialog menus also use raw numbers, so I convert them together. The chip tag keys need care. setTag with a key requires a resource ID, and the toggle logic compares the stored selection tag's string form to "0". The key used to read the tag and the key used to write it must resolve to the same resource, or the toggle breaks.

For verification, a test should launch the chat screen and assert that the expected layout inflates. It should check that the empty-input toast, the no-app-to-open toast and the status header prefix show the intended text, and that sendButton's colour filter differs between enabled and disabled. It should also check that the attachment menu lists the expected entries, with size suffixes only when a limit is greater than 0. A plain successful build is already a useful check, because any name that does not resolve fails compilation.